Quirk lookups are inconsistent across the camera code. Callers reach the quirk registry through several different accessor and lookup spellings, including `all().getQuirk`, `all().get`, `all().find`, `get().find` and `current().get`. CameraQuirks2 should resolve its excluded-sizes and extra-output-size quirks the same way as every other caller, so the behaviour is uniform and easier to maintain.

CameraQuirks2's constructor looks up ExcludedSupportedSizesQuirk and ExtraSupportedOutputSizeQuirk once. It goes through `TelemetryHub.all().getQuirk(...)`, casts each result, and keeps it for the object's lifetime. Elsewhere, callers are moving to a single entry point, `TelemetryHub.getAll().findItemOfExactType(...)`. CameraQuirks, Camera2ConfigBuilder, MultiAdapter, CameraTorchController, ZslCaptureController and ZslControlOverride all switch to it. This class should follow so the old spellings can be dropped rather than kept as aliases.

The key semantic point is "exact type". If `getQuirk` matched subclasses or interfaces, a quirk registered as a subtype would stop being found, so I need to confirm these two quirk classes are final or registered under their exact class. A missing quirk should still come back as null, because callers rely on null meaning "not present". The casts and the construction-time caching stay as they are. A test should check that each field is non-null when its quirk is registered and null when it is not.